When I switch white balance from auto to manual, the ruler does not start from the temperature the camera is using now. It should start on a step of the ruler, so the first RIGHT press moves exactly one step, as the shutter control already does.

Today WhiteBalanceParamController saves its parameter through config2 and does nothing of its own when the preview state changes. In auto mode the camera's current colour temperature is never read back into the controller, so manual white balance does not begin from what the camera is doing. ShutterController already solves this for exposure, so I will follow it. I will override onPreviewChanged, call super first, and when preview is true and autoMode is AUTO_MODE, pass cameraSet.getPreviewWb().get() to onCameraRealValue. Preview is a nullable Boolean, so I will unbox it with a false default. Only the photo mode reports a temperature in its results, which is why I gate the read on preview.

The default colour temperature in CameraOptions is 4100, which is probably not a value in CameraConfig.c. Until a result arrives, that default is what gets read back. I will change it to 4000, a ruler step, and update its comment. A test should open the WB dialog and flip the switch. It should then check that getPreviewWb is found in CameraConfig.c, and that one DPAD_RIGHT yields the next entry.